When login fails because the server cannot be reached or its response cannot be read, the login screen only writes a debug log. The user sees nothing and does not know why sign-in did nothing. They should get a visible, generic error message.

The login request's response handler has two silent paths. One is the catch block around parsing in onSuccess, which only calls Log.d with the exception. The other is onFailure, which does the same with the Throwable. onFinish still runs after either one, so whatever it does, probably closing progress UI, the user is left on the form with no feedback. The fix is to show a Toast in both places, using the shared Config.ErrorMessage and Toast.LENGTH_LONG. This matches what the other screens are getting, so it needs an import of android.widget.Toast.

I am keeping the Log.d calls so diagnostics stay. I use a plain Toast instead of a SweetAlertDialog, even though that class is imported, so the error reporting stays the same across activities. I use the existing context field, which probably holds the activity. A test should pin down that a malformed body and a network failure each produce exactly one error toast.